The authenticated Volley POST request classes are inconsistent. They sign headers through several differently named helpers, and their constructors take app-specific listener types. RoomAdminJsonRequest is one of them. All of these requests should build headers through one shared signing helper and accept standard Volley listeners, so callers can wire them up uniformly.

RoomAdminJsonRequest sends a POST through JsonObjectRequest and builds its headers in getHeaders() from the text of the separate payload argument, which it stores as requestBody. The signing call goes through AuthHeaders.buildAuthHeaders from the helpers package. The sibling request classes currently call AuthHeaders.buildAuthHeaders, AuthHeaders.AppHelpers.buildAuthHeaders, AppHelpers.buildAuthHeaders or AppHelpers.buildHeaders. The constructor takes a CallbackDispatcher and an ErrorIgnoringListener rather than the listener interfaces the superclass actually expects. I want every request to go through app.helpers.AppHelpers.buildSignedHeaders, still passing the application context and the stored payload's toString().

Widening the constructor to take Response.Listener<JSONObject> and Response.ErrorListener lets any listener be passed straight to super. That seems better than adding adapters for each custom type. Call sites that pass CallbackDispatcher or ErrorIgnoringListener probably still compile if those types implement the Volley interfaces, but I still need to check them. The same edit applies to SupportRequest, CounterListJsonRequest, HistoryPageRequest, BlockUserJsonRequest, ChildPageRequest and AuthJsonRequest2. In AuthJsonRequest2 the super call also has to come first. A test should pin down that the headers are derived from the payload, not from the body passed to the superclass.